Several things are wrong on the draw-record ("开奖记录") side of the lottery sub-panel. Scrolling to the bottom of the draw-record list does not reliably load more pages. The roulette ball colours swap 4 and 19: 4 shows red and 19 shows black, in both the ball views and the trend chart. When a draw-changed event arrives, the draw records reload from the wrong source for most lottery types. Type 14 results show as one long string instead of separate balls. Players read these colours and results directly, so all of them need to be correct.

The load-more listener for the draw-record list, ObserListKJJL, is an EndLessOnScrollListener built on mLayouManager. The existing comment says that is the bet-record list's layout manager. The listener therefore measures scroll position on the wrong list, so the draw-record list's load-more fires at the wrong times or not at all. The draw-record list has its own manager, mLayouManager2, and the listener should be built on that. The onLoadMore body stays as it is. This also means the comment describing the mismatch has to be rewritten to say the listener uses the list's own manager.

For the roulette colours, the reds string has 4 and the blacks string has 19, in two separate places where balls are coloured. On a standard wheel it is the other way round: 19 is red and 4 is black. I need to swap those two numbers in both copies. The trend-chart branch for typeSelect == 2 hard-codes its own red set as a chain of intVal comparisons, and it contains 4 as well. That must change to 19 too, or the chart and the ball views will disagree. Green stays only "0", and a number in none of the sets still leaves the colour at 0. I am not merging the three copies into one shared table here. That would be cleaner, but it widens the change. Because the copies are not merged, a test should assert each path separately: 19 maps to red and 4 to black in both ball views, and 19 maps to zs_04 and 4 to zs_08 in the chart.

In the draw-changed handler, loadKJZLData(0) is called for every type. The comment in onLoadMore says there is an endpoint split, also used in toggleTools, that must stay in step. Types 10, 28, 29, 30 and 31 use loadKJZLData(0), and everything else uses the overload that takes "4" and a page. So for most types the refresh hits a different endpoint than paging does. I'll mirror that split in the handler, guarded by a null check on getType(). The guard chains the equals calls with the non-short-circuit |. Since | binds tighter than &&, the null check still covers all five calls. I'll still compare the type list against toggleTools and onLoadMore line by line so the three places match. A test should fire the event for one type inside the set and one outside it, and check which loadKJZLData overload runs.

For type 14, the code cleans spare_2 and then wraps the whole string in a one-element array, so the list gets a single entry like "1,2,3". Types 11 and 6 do the same cleanup and then split on commas. Type 14 should do the same so each ball becomes its own entry. If spare_2 is empty, the split gives one empty string, which is what 11 and 6 already produce. If spare_2 is null, it would fail exactly as before.

The rest of the handler stays unchanged: loadData(false), mSynced = true, and loadTZJLData(1). The adapter choice for cvKJJL is also left as it is.

Tests should pin down four things. After the draw-record list is scrolled to its end, onLoadMore fires for that list and is not affected by the bet-record list's position. The colours of 4 and 19 are correct in every colouring path. The refresh endpoint matches the paging endpoint for each type group. A comma-separated type 14 result yields one list entry per ball.